The "my support" screen, which lists feedback items, can misbehave when the list loads. The network callback clears and refills the shared list that backs the RecyclerView while still on the background thread. The adapter is only told about the change later, on the UI thread, so the list can see contents it was never notified of, which risks glitches or crashes. A failure while reading the response body is also not handled the way JSON errors are. The shared list should change only on the UI thread, together with the adapter notification, and a body read failure should be handled like a parse error.

In the OkHttp callback, `data.clear()` and `data.add(...)` run on the network thread while the JSON is parsed. `adapter.notifyDataSetChanged()` runs later, inside the UI-thread block, in the code-0 branch. Between those two moments the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That mismatch is the classic source of inconsistency exceptions. Also, `response.body().string()` is called outside the try. It can throw IOException, and that escapes the JSON error handling that already shows the error tips on the UI thread.

My plan is to parse into a local `ArrayList<SupportItem>` on the background thread, which keeps the JSON work off the main thread. In case 0 inside the UI block, I clear `data`, call `addAll(items)`, and notify right away, so mutation and notification happen together. Copying into the existing `data` instance matters because the adapter probably holds a reference to that same list. Swapping the field to a new list would silently break the link. For case 1001, the empty response, the old code left stale items visible. I clear `data` and notify there too, so the "暂无任何反馈" tip does not sit over old rows. I move the `string()` call inside the try and widen the catch to `JSONException | IOException`. That lets a body read failure reuse the existing error path. It needs an IOException import if one isn't already present, which I still need to check.

A test should check that `data` is unchanged until the UI runnable executes. It should check that a 1001 response empties the list and notifies the adapter. It should check that a body read failure reaches the error branch instead of crashing the callback. It should also check that a malformed item still discards the whole response and leaves the previous list intact.